The income list screen misbehaves around refreshing and paging. When it clears its data on resume or on a first-page reload, the list view is not told and can briefly show stale or inconsistent rows. A failed load-more request leaves the footer stuck and skips that page on the next attempt. Both should recover cleanly.

In onResume I call mList.clear() and reset mPage to 1 before initData(), but the adapter is not notified. Until the response arrives, the RecyclerView still believes the old items exist while the backing list is empty, which risks index errors or stale rows. The same holds in the success callback when isFirstPage() is true: the list is cleared and only later refilled. I will call mAdapter.notifyDataSetChanged() right after each clear so the view matches the data. Adding the new items may already notify, but clearing first without notifying still leaves a window of mismatch.

In onError I only show the net_error toast. If the failure happens while loading more, mPage has probably already been incremented, so the failed page would be skipped on retry, and the load-more footer stays in its loading state. When mPage > 1 I will decrement it and call mAdapter.loadMoreFail(). I leave page 1 alone because a first-page error is not a load-more. A test should check that a load-more error restores the page number and puts the footer into its failed state.